On the order detail screen, cancelling a Meituan-delivered waybill (deliveryDuty 2) behaves differently depending on whether the cancel reasons are already loaded. If they are cached, the popup opens in the waybill-cancel mode. If they are not, the screen fetches them and then opens the popup in the other mode, so the user's choices can trigger the wrong follow-up action. The first cancel attempt should behave exactly like later ones. The other flow that fetches these reasons should keep opening the popup the way it does today.

In cancleWaybill, when deliveryDuty is 2 and waybillListCancleData is already set, I call showWaybillPopup(2). When it is null I call getCancelDeliveryReasonRequest(false). Once the request succeeds, and unless isShowZiPei sends it on to getCapacityListRequest, that method always calls showWaybillPopup(1). The existing comment admits this split. The popup type decides which listener callbacks act in showWaybillPopup, so an uncached first cancel runs type-1 handling instead of type-2. The other caller, in the if/else on supportTranCap further down, also goes through getCancelDeliveryReasonRequest, with true when supportTranCap is set and false when it is not, and that flow really does want type 1.

Because the same fetch serves two flows that need different popup types, the clean fix is for each caller to say which type it wants. I'll add an int type parameter to getCancelDeliveryReasonRequest and pass it to showWaybillPopup in the success branch. cancleWaybill passes 2, and both supportTranCap-related calls pass 1, so they keep their current behavior. I considered a second fetch method, but it would duplicate the request code. Reading a type off orderDetailData after the fact would not work, because the same order can reach this method through either flow. The isShowZiPei branch still goes to getCapacityListRequest and never uses the type, which is fine for the true caller. The cached path needs no change. I'll rewrite the comment in cancleWaybill to say that both the cached and fetched paths open type 2.

A test should start with waybillListCancleData null and deliveryDuty 2, trigger cancleWaybill, and assert that once the reasons return the popup opens as type 2, the same as the cached case. It should also check that the other flow still opens type 1 when support for transport capacity is off, and still goes to the capacity list request when it is on. I'd also check the loading dialog and the error paths, which this change does not touch.